Query parsing for URLs truncates values that contain an "=" sign, as in "token=abc==" or "redirect=x?y=z", so callers get wrong parameters. Separately, when looking up a redirect fails partway, the HTTP connection is never closed and leaks. Both should behave correctly.

In queryParameters each "&" piece is split on every "=", so "k=a=b" becomes three parts. The value branch runs when parts.size > 1 and probably reads only parts[1], which drops everything after the second "=". Base64 padding and nested query strings are the common victims. I'll split into at most two parts so the key is whatever comes before the first "=" and the value keeps the rest. The documented behaviour stays the same: URL-decoding, later duplicates overwriting earlier ones, and "b" alone mapping to "". A test should check that "t=abc==" keeps "abc==" and that "a=1&b" still gives {a=1, b=""}.

In getRedirectUrl the success path calls conn.disconnect(), but the catch only returns Result.failure, so an exception after the connection opens leaves it open. I'll disconnect in the catch using a null-safe call, because the failure may happen before conn is assigned. I'm not moving this into a finally block, since that would mean reworking the success path, which already disconnects before returning.